The serializers for the library item and the other request, response and route classes report an unexpected field index through `wo1.f`. That is an unclearly named grab-bag helper which only forwards the call. Unknown-field failures should go straight to the plugin exceptions entry point, so readers can see at once what the call does and the indirection can be removed.

Today the `deserialize` loop in `LibraryItem` hits its `default` branch when `decodeElementIndex` matches no known field. It calls `wo1.f(decodeElementIndex)` and then returns null. `wo1.f` does nothing except call `PluginExceptions.throwUnknownField(index)`. The name hides the intent, and the `wo1` class mixes unrelated helpers. Calling `PluginExceptions.throwUnknownField` directly throws the same exception. It also makes the meaning plain at each call site and lets `f` be deleted from `wo1` entirely. Keeping a renamed wrapper would be the other option, but it adds nothing.

The same pattern appears in `LoginRequest`, `MeResponse`, `LibraryResponse`, `SearchRoute` and the route classes, so every caller moves together, and then `f` can go. Here I add the `PluginExceptions` import and drop the `wo1` import, since nothing else in this class appears to use it. That still needs a check before compiling. The following `return null` stays as an unreachable guard. A test should feed an out-of-range field index and assert that the same unknown-field exception is still thrown.